The scan start-up in CleanScanner, which sets up its callback and reads the cached remote service, still uses the old class and field names. Other files in the project have moved to the new naming. It needs to match so the module compiles and stays consistent.

Right now CleanScanner builds a ScanCallback from the scanner, a ScanState, the listener and a finish runnable. It stores that in scanCallback, wraps it in a ScanTask, and then either runs the task against CachedConfig.service or binds the service. Elsewhere the project is being renamed. JunkScanner now reads CachedConfig.remoteService instead of a separate service holder, and uses a JunkScanCallback for its session. So CachedConfig's field is now called remoteService, and the old references here will break.

I'll keep the logic as it is and only switch the names. The callback becomes ApkScanCallback with the same four constructor arguments, and the lookup becomes CachedConfig.remoteService. The early return when scanCallback is already set stays the same, as do the null check and bind fallback. I still need to check that the scanCallback field's declared type accepts ApkScanCallback. I also need to check that ScanTask's constructor takes that type. Beyond compiling, a test should confirm a scan still runs when the service is cached and that it binds when it isn't.